PipEditorActivity and BlenderEditorActivity each have their own identical copy of the logic that loads the user's photo upright and fits it inside a square sized to the container's longer side. Keep one shared copy so the two editors can't drift apart, with loading behaviour unchanged.

Right now PipEditorActivity has a package-private loadPhoto(Uri). It takes the larger of centerContainer's layout-params width and height and hands that side to the two-size loadPhoto(uri, w, h) overload for both dimensions. BlenderEditorActivity has the same method word for word. Both classes extend EditorActivity, which already owns centerContainer and the sized overload, so the single-argument form belongs there. I'll make it protected, which keeps it reachable from the editors. The doc comment should say why the square is used: a photo fitted to the longer side can be cropped to fill the container at any aspect.

After that, both subclass copies go, along with their now-unused android.net.Uri imports. Other editors probably don't define a clashing loadPhoto(Uri), but I still need to check. A test should pin down that each editor still loads a bitmap that fits within a square whose side is the container's longer dimension.